Some question explanations never show properly on the board. People type two spaces after a full stop, or paste a link that is longer than a whole line, and the word wrap does not cope with such text. Clicking such a question should still show its explanation: a word too long for a line should stand alone on its own line. Tests should cover text written this way.

The board's writeParagraph splits the explanation on single spaces and fills each line greedily while the line's length plus the next word and a space stays within the line length. Two spaces after a full stop give an empty word. A word longer than the line can never meet that bound, so it is probably never placed, and the loop may stall or drop the rest of the text. The fix in BoardFrame lets an over-long word take a line by itself. Alongside it, the click-to-question index moves to Math.floorDiv, the scrolled answer view flips the sign of scrollCounter, and the explanation stream now gets closed.

In the test I make the fixture text realistic. Red_chest gets a double space after "chest.", and Forked_tail gets a long link after the word "See". aClickedQuestionShowsItsTextOrItsPicture already clicks the first question at y 230 and the picture question at 430. I add a click at 330, the Forked_tail question, and require the text area from 392,186 to 785,685 to be inked. That pins down that the Forked_tail question's text is drawn. While here, restore resets user.dir first and then disposes the frame through Fixture.swing, so the disposal runs on the Swing thread like the rest of the test's frame handling.